The Premium serializer code is hard to read and maintain because it refers to every serialization type and helper through unclear short names such as l6.B_2, h6.b_2, j6.e_2, s5.g and G5.j_2, and calls methods named a(), b(), c(), d(), p(), y() and o(). Nobody can tell what it does without cross-referencing. It should be written against the real Kotlin standard library and kotlinx.serialization API names. Behaviour must stay exactly the same: descriptor name, field order, required-field check and the serialized form. The neighbouring serializable classes need the same treatment.

Premium holds a title and a description as int resource ids plus a list of PremiumFeature. It has a hand-written generated-style serializer. A static descriptor names the type "com.vanniktech.feature.billing.Premium" with three required elements in the order title, description, features. A static lazy array holds a serializer only in slot 2, built with PUBLICATION thread-safety around FeatureListSerializer(1). The deserializer loops over element indices until -1 and sets bits 1, 2 and 4 in a seen mask, then hands the mask to a constructor that rejects anything where seen & 7 is not 7. Every type and call in that flow sits behind an unclear short name, so I can't check it against the library's contract.

My plan is to map each name to what it is used as. The class with m(name, false) that is passed INSTANCE and a count is PluginGeneratedSerialDescriptor, and m is addElement. The interface the serializer implements is GeneratedSerializer, with a() as getDescriptor, b() as childSerializers, c() as deserialize and d() as serialize. The s5.g array becomes Lazy<KSerializer<Object>>[], built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. l6.G_2.a is IntSerializer.INSTANCE. On the decoder side, D, y and p become decodeElementIndex, decodeIntElement and decodeSerializableElement, and h6.h_2 becomes UnknownFieldException. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and G5.j_2.a and .e become Intrinsics.areEqual and checkNotNullParameter. The companion's serializer() then returns KSerializer<Premium>. The notification and scorecard classes use the same names, so I'm applying the same mapping there too, including EmptyList.INSTANCE and the Instant type.

I could add thin wrappers that keep the old names, or rewrite Premium as a Kotlin @Serializable class and let the plugin generate this. Wrappers keep the confusion. A rewrite risks changing the descriptor, the element order or the mask semantics that the comments warn about, since reordering changes every index. Renaming in place keeps the control flow, the bit values and the null slots of childSerializers as they are. The only change is that each call becomes readable.

The one place where a rename alone is not enough is the encoder. The old composite.o takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder those arguments carefully, or title and description end up at the wrong positions. encodeSerializableElement already matches the old d call's order, with descriptor, index, serializer and value. The "throw null" after throwMissingFieldException stays, because renaming in place keeps the control flow, even though that helper always throws. Unread fields still default to 0 or null, and the constructor's mask check still catches them.

I also need to check that FeatureListSerializer(1) is usable as the initializer that LazyKt.lazy expects, meaning it is a Function0 producing the list serializer. The same check applies to UnitOrEmptyListSupplier in the scorecard round class. All callers of Premium.Companion.serializer() and of the childSerializers field should compile against the new generic types.

A test should encode a Premium and decode it back to an equal object. It should also confirm that the descriptor reports the serial name and the three element names in order. Input missing features (seen 3) should throw the missing-field exception, and an element index outside 0..2 should throw UnknownFieldException. A round-trip against a previously encoded fixture would show that the serialized form is unchanged.